USB permission requests crash on Android 12 and newer. When the app targets that platform level and asks for permission to use a USB device or accessory, creating the permission PendingIntent fails, because the system requires every PendingIntent to declare whether it is mutable. Both device and accessory requests should work on Android 12+ and keep working on older versions. The permission result must still reach our receiver with the device or accessory extras intact. Delivery should also stay within our own app.

Right now both requestUsbPermission overloads build their PendingIntent with PendingIntent.getBroadcast(getContext(), 0, intent, 0). On Android 12 (Build.VERSION_CODES.S) and above, a flags value of 0 declares neither FLAG_MUTABLE nor FLAG_IMMUTABLE, and for apps targeting that level the system throws when the PendingIntent is created. Device and accessory requests both hit this. The intents are also implicit, carrying only ACTION_USB_DEVICE_PERMISSION or ACTION_USB_ACCESSORY_PERMISSION with no package set.

FLAG_IMMUTABLE looks like the obvious choice, but it is wrong here. UsbManager writes the device or accessory and the granted flag into the intent when it fires it, and the existing comment says the device is recovered from the result intent's extra. An immutable intent would lose those extras. So I use FLAG_MUTABLE, and only when SDK_INT >= S. Older versions keep 0, since that constant doesn't exist before API 31. Android 14 rejects mutable PendingIntents wrapping implicit intents, so I also call setPackage(getContext().getPackageName()) on both intents. That keeps the broadcast within our app. The registered receiver still needs a look: a receiver registered without a package filter should still match an intent limited to our own package, but I want to confirm that. I put the flag choice in a small private helper so the two call sites can't drift apart.

A test should check, on an API 31+ configuration, that both overloads request permission without throwing. It should also check that the delivered intent still carries the device or accessory extra, and that the right callback from callbacks is invoked. On a pre-S configuration the flags should stay 0.